In the messenger chat, if a user attaches a photo or video and then removes it with the delete button before sending, the next text message still goes out as if it carried media. Removing an attachment should leave a plain text message, so the next send is an ordinary "Message".

Today the delete_file click handler in the chat binding hides add_file_cardview, clears documentPicked and switches the send button back to the voice icon. It leaves imagePicked and videoPicked untouched, and its comment even says the image and video flags stay as they are. The send path probably checks those flags to decide the message type. So after a photo is picked and then discarded, the stale imagePicked still routes the next text as a media send. The fix is to clear imagePicked and videoPicked in that same handler next to documentPicked, and to update the comment so it says every attachment flag is cleared. I prefer that to guarding the send path, because the handler is the one place that knows the attachment is gone. Any other state the picker sets, like a stored file path or the thumbnail, still needs a look.

The test sits in the existing MessengerTest flow. It attaches "retire.jpg" through cl_photo_video, clicks delete_file, then sends "Sans photo" and asserts that the Type is "Message". It runs before the later camera step, so it pins down that the discarded image does not change the type of the next text.